The shared click-throttle timestamp on BaseActivity is called lastClickTime, but it now serves as the activity-wide debounce marker for more than plain clicks. The name should say that, and every listener that reads or writes it has to keep compiling and behaving identically.

In this listener, onClick reads SystemClock.elapsedRealtime(), subtracts baseActivity.lastClickTime, and proceeds only when the gap is at least 500 ms. When it proceeds, it stamps the field, calls getRandomDelayForSyncPrevention.handleMenuClick and then defaultSettings.getObbDir. The field lives on the activity, so every item and listener in that activity shares one 500 ms window. I am renaming the field to lastEventTime on BaseActivity, which means every reference in this listener and in the others (ThrottledClickListener, AutoFillClickListener, SubmitClickListener, DismissOnClickListener, ScheduleSubmitClickListener and more) has to change together, or the build breaks.

The logic stays exactly as it is. The comparison remains >= 500, the stamp still happens only on accepted clicks, and the comment's timing example (accepted at 1000 ms, dropped at 1300 ms, accepted at 1500 ms) still holds. I only update the comment so it names the new field. A test should replay that 1000/1300/1500 sequence and assert that handleMenuClick runs twice. It should also check that the window is shared across listeners on the same activity.